The terms-and-conditions dialog shown on the splash screen cannot be recreated by the system. After a device rotation or a process restore while the dialog is open, the app fails instead of restoring it. The dialog should come back intact and keep working, including its back-key exit prompt.

Today TermsAndConditionsDialogFragment has only a constructor that takes a SplashActivity and stores it in splashActivity. The back-key handler uses that field to reach showExitDialog without casting getActivity(). When the system recreates a shown fragment after rotation or process death, it needs a public no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, splashActivity would be null, or it would point at the old, destroyed activity.

I'll add a public empty constructor and assign splashActivity from getActivity() in onCreate, before the presenter is built. That way both fresh and recreated instances hold the current activity. I'm keeping the existing constructor so current callers don't have to change. Moving them to the empty one is possible later. A test should rotate with the dialog open and check that it is restored. Pressing back afterwards should still bring up the exit dialog on the new activity.